Pressing back in LocalMediaPlayerActivity crashes the activity when its fragment container is empty, because it assumes a fragment is always present. Back with no fragment should fall through to default handling, while back over the record player fragment should still toggle playback.

Right now onKeyDown handles KEYCODE_BACK by calling getCurrentFragment().getClass().getName() straight away, and only afterwards stores the fragment in a local. If getCurrentFragment() returns null because nothing is in the container, that first call throws a NullPointerException before any check runs. The Javadoc even admits this by requiring the container to hold a fragment. I want an empty container to act like any other non-player fragment and get default handling.

I fetch the fragment once, then compute the class name only when it is non-null, leaving nam null otherwise. The comparison already calls equals on OblatixRecordPlayerFragment.class.getName() with nam as the argument, so a null nam simply fails the match and skips the cast. I could wrap things in a separate null check, but this keeps the flow intact, and I'll update the Javadoc to match. A test should send back with an empty container and expect no crash and default handling, and send back over the player fragment and expect togglePlayback to be called.